On the course participants screen, a failed load-more request leaves the list on the wrong page. The failure can be a server error message, a bad response or a network error. The next attempt then skips a page of participants. A failed page should be retried, not lost.

The request callback in CourseParticipantsActivity only updates the list on success. On success it fills mBeans, calls mAdapter.replaceAll and asks mSwipeRecyclerView.loadMoreType to update the footer using pageNum and size. When obj reports a failure, it only shows obj.msg in a toast. A parsing exception is only printed. onAfter always calls mSwipeRecyclerView.complete. pageNum is probably advanced before a load-more request is sent, so a failed request leaves the counter one page ahead. The next scroll then requests the page after the one that never arrived.

I'll roll pageNum back in every failure path: the server error branch, the catch block, and onAfter when its exception is non-null. I'll guard each rollback with pageNum > 1 so a failed first load or refresh never drops below the first page. I still need to confirm that a transport error skips the success callback, so one failure can't decrement twice. A test should fail page two once and check that the retry asks for page two again.